Accounts registered in Korea must give two separate consents before a location-sharing link is made for an item: one for third-party provision and one for overseas transfer. The share-link creation screen does not enforce this today. Its create button goes straight to a plain confirmation, and nothing stops the link from being made without both agreements. A Korean account should see a consent dialog whose create button stays disabled until both boxes are ticked, and only then should the link be made and its detail opened. Other accounts should keep a simple confirm-and-create flow.

Right now ShareLinkCreationFragment's create button calls showConsentDialog and keeps the resulting AlertDialog in the fragment's `dialog` field. The positive button of that dialog makes the link. The fragment then switches to the detail screen when linkStateFlow emits a DecryptSuccess. A Korean account gets no different handling: no checkboxes, and no gate on the positive button. The fragment has to learn the account's country, show the two Korean consent checkboxes, and enable the positive button only when both are checked.

I am moving the click handling out of inline lambdas into listener objects. ShareLinkClickListeners go on the toolbar and on the create button, and the one on the create button opens the consent flow. A dialog click listener makes the link and opens the detail directly. Because of that, linkStateFlow only has to deal with DecryptFailure, and the navigation stops depending on a success emission. I am keeping `dialog` and making it a @JvmField, because it should hold the Korean consent dialog, whose listeners enable its positive button. I need to check whether the non-Korean path still stores its dialog in that field. If it does not, the existing test helper confirmCreate, which reads `creation.dialog!!`, will break.

In the existing test, confirmCreate should therefore stop relying on the fragment field. It should idle the main looper after the click and take ShadowDialog.getLatestDialog() as an androidx AlertDialog to press the positive button. That works whichever dialog was shown. The import of TextView goes. Settling may also take longer now, because the account lookup is involved, so I am raising the settle loop's bound from 300 to 500 iterations.

The new test has to make the account actually read as Korean. It installs InMemoryAndroidKeyStore, sets the find.sa.* system properties (user_id, access_token, cc=KOR, mcc=450), and registers SAManagerTest.AccountAppProvider under the Samsung account content-provider authority. It then waits, via onMainLooper, on AccountManager2.waitForSAInfo from the app component, so the country is known before the button is pressed. The properties must be cleared in a finally block so other tests don't inherit a Korean account. An edge case I want covered: checking one box alone must leave the button disabled, not just the initial state.

What the test pins down is this. The positive button starts disabled. It stays disabled after share_link_kr_third_party_check is clicked, and becomes enabled only once share_link_kr_overseas_check is clicked too. Pressing it leads to a POST to the link-share endpoint, and a ShareLinkDetailFragment then appears. The existing non-Korean tests should still pass through the generic latest-dialog path, which confirms that the plain confirmation flow is unchanged for other accounts.